The view binding for the visitor buyer detail screen looks up and casts its views through two helpers named only `a` and `b`. Those names are unclear, they do not match the `findRequiredView` call used beside them in the same class, and the project probably does not build against them. The same problem appears in the sibling binding for the visitor list. I want this screen's binding to use the library's normal, readable view-binding calls so that it compiles. Every annotated field and click handler (fab, recording frame, play button, feedback containers, phone, chat, mail) must bind to the same view ids as before.

Today the binding constructor does two kinds of work. For plain fields like `toolbar`, `toolbarTitle`, `recordDuration`, the three spinners, `scrollView`, `seekBar` and the containers, it calls `Utils.a(source, id, description, Type.class)`, which looks the view up in the source and casts it. For clickable fields like `fab`, `frameStartRecording`, `playImage`, `hostFeedbackContainer`, `visitorFeedbackContainer`, `phone`, `imChat` and `mail`, it first calls `Utils.findRequiredView` and then `Utils.b(view, id, description, Type.class)` to cast the view it already has. It then stores that view in a field such as `fabView` and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. The one-letter names are unclear. They sit next to a fully named `findRequiredView`, so the class mixes two naming styles, and I can't rely on `a` and `b` being in the Butter Knife `Utils` API the project compiles against.

The fix is to call the helpers the library actually offers for these two jobs. `findRequiredViewAsType` does "find by id, fail if missing, cast to this class", which is what every `a` call is doing. `castView` does "cast a view I already hold, reporting the id and description on mismatch", which is what every `b` call does. I keep the two-step pattern for the clickable fields and don't switch them to `findRequiredViewAsType`. The view has to be found once, kept in the `...View` field for unbinding, and given a listener. Finding it a second time would be wasteful, and it would also break the existing comment's promise that the view is found once and reused.

The arguments stay exactly as they are: the same `R.id` values, the same "field 'x'" description strings, and the same target classes. Only the helper names change. The listener setup, including the debouncing that turns a quick double tap into one `onClick`, is untouched.

Other code has to line up with this. The fragment's `@BindView` annotations currently carry no ids, so each must name the same id this binding uses: `R.id.duration` for `recordDuration`, `R.id.recorded` for `frameRecorded`, `R.id.record_in_progress` for `frameStartRecording`, `R.id.play` for `playImage`, `R.id.seekbar`, `R.id.seekbar_container`, `R.id.play_container` and so on. The agent detail fragment needs the same id alignment. The fragments also use other unclear names that need the same treatment: `c_2.c` becomes `StringUtils.isNotEmpty`, and the fragment manager's `c()` becomes `popBackStack()`. The visitor list binding has the same `Utils.a` calls and gets the same rename. The `unbind` part of this class, beyond these lines, still needs a look to make sure it clears the same fields and listeners.

The cases I care about are a missing view and a view of the wrong type. With the required-view helpers, either one should fail at bind time with a message that carries the field description, rather than producing a null field that crashes later. I also have to confirm that each id really exists in the layout with the declared class. `rl_buying_plan` should be a `RelativeLayout` and `fab` a `FloatingActionButton`, for example.

A test should inflate the buyer detail fragment and check that every bound field is non-null and of the declared type. It should also check that tapping `fab`, `play`, `phone`, `chat`, `mail` and the two feedback containers each reaches `onClick` with that view, and that two quick taps produce only one call. A second test against a layout missing one of the ids should check that binding fails with that field's name in the message.